The shared test base makes Retrofit believe it runs on Android in two separate setup methods, and only one of them first initialises OkHttp so that it keeps the JVM's own TLS. The duplicated, unevenly guarded setup should become one consistent step, so that every test gets the same, correctly ordered platform setup.

Right now the method that clears `PeltavioDBHelper.mInstance` also initialises `okhttp3.internal.platform.Platform`, briefly sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and restores the name. The `@Before` method `behaveAsOnAndroid` repeats the Dalvik swap and Retrofit load but never touches OkHttp first. Because the Retrofit platform is decided once at class initialisation, the second load probably does nothing extra. Still, the ordering guarantee for OkHttp sits in a different method from the one named for Android behaviour. If these methods run in an unexpected order, or one is later removed, OkHttp could be set up while the VM name says Dalvik and lose the JVM's TLS.

I move the OkHttp preload into `behaveAsOnAndroid`, ahead of the name swap, and delete the copy from the database-reset method, which now only resets the helper. The class loader is fetched once and reused for both `Class.forName` calls. The `finally` restore of `java.vm.name` stays, so the fake name never outlives the Retrofit load. The existing network-backed screen tests, such as the approval flows that wait for toasts from Retrofit callbacks, are what should confirm that callbacks still arrive on the main thread and HTTP still works.